On the referral detail screen, the sort selector shows the raw internal sort key instead of the readable option title that users see in the sort list. Separately, when the top totals' balance or equity is exactly zero, the display reads "-$0" instead of "$0". Both make the screen look broken, so the label should match the chosen option and zero should show without a minus sign.

In initFilters, the first call passes sortType straight to setSortBy, before the block that fills sortOptions. sortType is the stored string key, so the label shows that key instead of a human title. I'll move the call to after the block that fills sortOptions. There I look up the option whose stringType equals sortType and pass its title. If no option matches, I fall back to sortType itself so the label is never blank. I could keep the call where it is and map keys to titles by hand, but the options already hold that mapping, so reusing them avoids a second list that could drift. The options are only added once, and the lookup runs on every call, so the label stays right when loadTopInfo runs again. Whether setSortBy is called elsewhere with titles or keys still needs a look.

For the totals, balance and equity use a strict "> 0" test, so 0.0 falls into the negative branch and shows "-$" plus the formatted zero. Changing the test to ">= 0" fixes that and leaves real negatives alone. One edge case is -0.0: it counts as equal to zero in this comparison, so it now takes the positive branch, though the "$" string then formats the raw value and still needs a check. Tests should cover the label for each sort option, the fallback when the key is unknown, and balance or equity at 0, positive and negative values.